The APK install callable still calls its cache-path helper and its failure-reason formatter by their old names. It no longer matches the classes it depends on. It should use their current names so that the path lookup, the commit step and failure reporting all build and behave exactly as before.

Today the callable turns the path argument into a file through installSessionHandler.getCanonicalCacheFile in two places. The first is where it reads the package path with the PackageManager. The second is the commit stage, where it builds apkFile. When a stage fails, it builds the reason word with DetailFormatter.formatReason(stage, -100, message, null). DetailFormatter now offers format(stage, status, message, legacy) instead. For status -100 with no legacy code, format returns the stage name, so the reason stays the same. The handler's lookup is probably now resolveApkInCache, and I need to confirm that it resolves files inside the cache folder the same way the old helper did.

I am pointing every call site at the new names rather than keeping the old names as aliases. One name per helper is less confusing, and this callable is probably the only caller, though I should search for other callers of either old name. Nothing else in the callable changes. A test should check that a failure at the commit stage records "commit" as its reason. It should also check that a relative cache path resolves to the same file it resolved to before.